When two requests run through the HTTP helper at the same time, the results are sometimes delivered to the wrong screen. Whichever request started last receives every response, and the earlier caller never hears back. There are related problems too. A POST with no parameters does not send a valid body. A request with an empty URL still goes ahead after the warning toast. Requests are still queued when there is no network. Failed responses are never closed. Each request's result should reach the callback that started it, and these edge cases should stop cleanly.

Right now every request method sets the single `mHttpCallback` field to the callback it was given. The handler later calls whatever that field holds. If a second request starts before the first one's message reaches `httpHandler`, the field has already been overwritten, so the first response goes to the second caller's callback. The first caller gets nothing. The cause is that the callback is not tied to the request at all. It is shared across the whole helper instance.

Each request already has a `threadId`, which is used to queue the work in `ThreadQueueManage`. I can key callbacks by that id. I'll register the callback in a map before `connectServer` runs. In `handleMessage`, I'll take it back out using the id carried in `msg.obj`. That object seems to be either a String id or a List whose first element is the id, so the lookup has to handle both forms. I still need to confirm that every message sent to the handler actually puts the id there. Once the callback is found, I assign it to `mHttpCallback` for the rest of `handleMessage`, so the existing dispatch code keeps working unchanged. I prefer this to passing the callback inside the message, because that would touch every message-building site. Removing the entry on delivery also keeps the map from growing. The map is a plain HashMap. The puts happen on the calling thread and the removes happen in the handler, which is probably the main thread as well. That still deserves a look.

The remaining fixes are edge cases in the same path. `connectServer` seems to report when there is no network, but the methods go on to queue the request anyway. I'll return early when `ProveUtil.IfHasNet()` is false. The callback is registered before that check, so if `connectServer` reports the failure through the handler, the entry still gets resolved and removed. If it doesn't, the entry stays in the map, and I need to check which of those happens. Two of the methods show the empty-URL toast and then carry on. They need a `return`, like the other two already have. In the form-body builder, `formEncodingBuilder.build()` only runs inside the non-empty branch. An empty parameter map therefore leaves `requestBody` null. Building the body unconditionally gives an empty form instead.

On the failure branch, `response.message()` is read, and then the response is never closed. That leaks the connection. I'll close it after reading the message. The code that follows uses `response.code()`, which should still be readable after closing, since it doesn't touch the body.

A test should start two requests with different thread ids and hold back their responses. Each callback should then receive only its own result. A POST with an empty parameter map should reach the server with an empty form body. With the network off, nothing should be queued. An empty URL should stop the request after the toast. A non-success response should still produce the failure message with the right code.